The app's Application class no longer builds against the reorganised SDK modules. The old `adsdk.AdSdk` entry point is gone. `CpuDataNativeProvider` now exposes `initLibrary` through an instance instead of a static call. Koin starts with only the Android context and no modules, so the properties the app injects after start-up can't be resolved. App start-up needs to compile again and initialise the ad SDK, the native CPU library and dependency injection in the same order as before.

Right now `App.onCreate` calls `startKoin` with only `androidContext`, and the comment right below it reads the first injected property. With no modules registered there is nothing behind that injection, so the graph has to be declared here. The start-up bindings are `AppInitializer` and the `ChannelProvider` taken from its ad config provider, and they live in `startupModule`. The data, app, network, service, interceptor and view-model declarations come from `KoinModules`. The network-layer ones come from `NetworkModuleDefinition.entry` and `ModuleRegistrar`. I'm wrapping each declaration lambda with `module(moduleDeclaration = ...)` and passing them in one `modules(...)` call. I'm also adding `androidFileProperties()` so definitions that read properties from the assets file can resolve them. Whether that file exists still needs a look.

For the ad SDK, I'm not rewriting every `AdSdk.` call site. I'm aliasing `ad.init.AdSdkInitializer` as `AdSdk`. That object now carries the members the app uses: `context`, `config`, `scope`, `splashAdManager`, `isInitializing`, `fetchAdConfig`, `initPlatforms`, `syncUserInfo` and `showToast`. This keeps the `AdSdk.` calls in `onCreate` unchanged apart from the imports. `CpuDataNativeProvider.initLibrary()` becomes `CpuDataNativeProvider.instance.initLibrary()`. It stays after the two `System.loadLibrary` calls because the native code must be loaded first.

Ordering is the edge case that matters. `startKoin` must finish before the first `inject` access. The native libraries must load before `initLibrary`. `AdSdk.config` is assigned before the SDK starts. A test should start the application and check that the injected start-up properties and `ChannelProvider` resolve without a missing-definition error. A second check is that Koin's `checkModules` passes over the full module list, including duplicate-definition conflicts between the two service modules.